The constants that key the trial login screen's credential extras and the status-bar hook in the shared transparent status bar base are being renamed. The welcome screen must keep passing the entered credentials into the trial login and keep its status-bar style of 1.

When a child screen returns result code 2, the welcome screen builds an intent for TrialLoginActivity. It copies two strings out of the returned data and puts them back under the same keys, using TrialLoginActivity's email and password key constants. It then marks onboarding as done and starts the trial screen, reusing request code 4. It also overrides the base class's getLayoutMode to return 1. Once the constants and the base method are renamed, the old names no longer resolve. Because of the @Override annotation, a method left with the old name fails to compile instead of silently losing the custom value.

I'm following the new names directly. I'm not adding aliases or hard-coding the key strings, because reading and writing through the same constant keeps both sides matched. The first key is now called a name extra, but it carries the same value as before, so nothing else in the flow changes. SyncActivity has the same forwarding block and needs the same update. Any other subclass that overrides the old hook probably needs a look too. A test should check that both extras survive the result-code-2 path under the new keys, and that the overridden status-bar method still returns 1.